The main screen fragment has become hard to read and maintain. It has a public static field named after a cartoon character, a JavaScript bridge class with an unclear all-caps name, a method whose name starts with a capital letter, and keypad buttons named in a mix of English and German. It also carries magic numbers, redundant casts, preference reads whose results are thrown away, an empty switch, duplicated assignments, and leftover sound-stopping calls. Please tidy the file so the names say what things do and the dead code is gone. The visible behaviour of the screen, the SOS dialogs and the web view bridge should stay the same.

Right now the fragment keeps the image fetcher in a public static field called `luffy`. It exposes a private inner class `EQECORE` to the web view under the JavaScript name "Core". It installs updates through `OpenNewVersion`. In `sosdialog(Dialog view)` the parameter is called `view` even though it is a Dialog, and the keypad buttons are named `sos_ein`, `sos_drei`, `sos_acht` and `sos_neun` next to `sos_two` and `sos_four`. None of these names tells a reader what the thing is. I will rename them to `fetchImg`, `SpeechInterface`, `openNewVersion`, `pinDialog` and consistent English digit names. The exposed JavaScript name stays "Core", so the web page keeps working.

Several calls do nothing. `restoreSetPrefs("ACCOUNT")`, `"MINOR_DOOR"` and `"REGIS_STATE"` are called in `onCreateView`, `onResume`, `updateLed` and `onLongClick`, and their return values are dropped. `restoreSetPrefs` only reads SharedPreferences into a local, so dropping those calls has no side effect. `onLongClick` also holds an empty switch on `v.getId()`, and I will cut it down to just `return false`. The handler declares `int what = msg.what` and never uses it, since every branch tests `msg.what` directly. One SOS timer callback sets `isSos = false` twice in a row. `substring(0, chr_index + 1 - 1)` is simply `substring(0, chr_index)`.

I also want to drop the `sound_sos.stop()` guards. Before I do, I need to confirm that `sound_sos` is no longer started anywhere in this fragment or elsewhere. If something still plays it, these stops are what silence the alarm when SOS is cancelled or submitted, and removing them would change behaviour. I will check every assignment of `sound_sos` before committing to this part. If it is still assigned and played, the stops stay.

For the magic values, I will swap `-1, -1` for `ViewGroup.LayoutParams.MATCH_PARENT`, the literal `0` mode for `Context.MODE_PRIVATE`, and `SDK_INT >= 17` for `Build.VERSION_CODES.JELLY_BEAN_MR1`. The constants have the same values, so behaviour does not change. The `(Button)`, `(TextView)`, `(WebView)` and `(ImageView)` casts on `findViewById` can go, but only if the compile SDK has the generic `findViewById`. I will check the build configuration first. Writing `Handler` instead of `android.os.Handler` depends on how the imports are set up. I need to make sure `android.os.Handler` and `android.content.Context` are imported, and that no other `Handler` (for example `java.util.logging.Handler`) is imported that would make the short name ambiguous or wrong.

`luffy` is a public static field, so renaming it breaks any other class that reaches it through `MainFragment.luffy`. I will search the project for references before renaming, and update any I find. `OpenNewVersion` is package-private, so it could also be called from elsewhere in the package. That needs the same search. `EQECORE` is private, so only this file uses it.

This is a refactor with no intended behaviour change, so the useful checks are regression checks. The web view should still load `web_url`, and the page should still be able to call the "Android" and "Core" bridges. Cancelling and submitting the SOS dialog should still clear `sosH` and reset `isSos`, and submitting should still send the panel request. The panel URL should still be cut just before `cks_sign` when that sign is present. Each keypad digit should still route to `onClick`. The LED should still change colour for each registration state. An update download that passes the signature check should still start the install.